The label selection list no longer builds: where it stores reloaded people into `items`, it passes an error handler that refers to something `Functions` does not have. It should compile again. Storing each loaded list should keep working, with load errors still reaching subscribers.

In the reload path I wrap `loaded` in `k_2` (ObservableDoOnEach) so each emitted list replaces `items`. The error-consumer slot is filled with `Functions.ON_ERROR_MISSINGmptyConsumer()`. That name is unclear, and it is not a member of `Functions`, so compilation stops there. The intent is plainly a no-op error consumer, so `Functions.emptyConsumer()` is the right fit. The other two slots stay `EMPTY_ACTION`.

The constant `Functions.ON_ERROR_MISSING` looks like another candidate, but it reports the error to `RxJavaPlugins` as a missing handler. This stage only observes, and the error still flows on to the merged stream, so reporting it there would be wrong.

`LabelListItems` and `ResendLinkRequestUseCase` have the same broken argument and get the same fix. Other callers probably need a search too.

A test should check three things. A reload sets `items` to the new list, dropping earlier selections. A `personDao` failure reaches the subscriber. The global plugin error handler is not triggered.